The wallpaper chooser's toast messages ("Choose any wallpapers" and "Wallpaper Changed") pass a raw millisecond number as the duration, which Toast does not accept as intended. They should use a proper standard toast length so the messages display reliably and the code passes lint.

In WallpaperChooser's click handler, when mWallpaperSelected_int is 111 the code shows "Choose any wallpapers". Otherwise it saves wallpaper_selected to the preferences, shows "Wallpaper Changed", and returns to MetroLauncherActivity. Both toasts pass 4000 as the duration. Toast.makeText expects one of its duration constants, not milliseconds, so 4000 is not a valid value. Lint flags it, and how the platform treats an unknown value is not something to rely on.

The fix is to use Toast.LENGTH_LONG in both places. A 4000 ms value clearly meant "long," so LENGTH_SHORT would be the wrong fit, and Toast gives no way to set a custom length. Nothing else in this flow changes: the preference write, commit and navigation stay as they are. Other places that pass numeric durations to Toast probably need the same look. A test can check that both toasts are created with LENGTH_LONG and still show their exact text.